The lock detection jobs test is flaky around the outdoor reminder screen. When the test opens LockOutDoorRemindActivity from the lock detail page, either the first time or when reopening it to check persistence, the screen is still loading its voice list from the cloud, and a waiting dialog is up. Reading the reminder state or clicking the reminder toggle during that window gives unreliable results. The test should only interact with the outdoor reminder once the screen has finished loading, so that a failure reflects real behaviour and not timing. A stuck load should still fail the test clearly.

Right now the test opens the outdoor reminder through MBQLockDetailActivityTest.open with R.id.tv_lock_out_door_remind, and then at once reads tv_record_duration's selected state or clicks v_out_door_remind through answered. It does this in two places: on the first pass, and again on the reopened detail page when it checks that the setting persisted. The reminder screen probably fetches the cloud's voices when it starts, and while it does so NormalDialog shows its waiting dialog. The lock setting flow appears to share that dialog, so the click can run while the dialog is still up, and the selected state we read may be from before the load finishes. The same thing can hit the reopen-and-compare step.

I want the test to wait for the load to finish rather than add a fixed sleep. The condition I can observe is NormalDialog.getInstance().isShowWaitingDialog() turning false. SignedIn.waitFor already exists for polling a condition with a timeout, so I'll use it with 5000 ms and wrap it in assertTrue. That way a load that never closes fails loudly instead of going on against a half-loaded screen. Both open sites use the same wait, so I'll put the open and the wait into one small private helper, reminder(detail), and call it from both. Using one helper keeps the two sites from drifting apart. I also need to import NormalDialog into the test.

There is one edge case. If the dialog has not appeared yet when I first poll, the wait passes straight away. That is acceptable if open() only returns after the activity is resumed and the load has begun, but it still needs a look, because the real fix may need to be in how the screen shows and closes its dialog. The test should pin down two things. First, clicking the reminder after the voices load gets the expected answer. Second, the selected state read after a reopen matches the state read on the first pass.